The dry U.S. gallon unit in the volume units enum shows up with a stray double-quote character in front of its label, so users see "U.S.Gallon(dry) instead of U.S.Gallon(dry). The label should read cleanly, matching the neighbouring gallon and quart labels.

The UnitsInCube enum gives each volume unit a display string through its constructor. For the gallon constant that string starts with an escaped quote, so the stored label begins with a literal double-quote character. None of its neighbours, such as gallonl, quart or quartl, carry one, so this is almost certainly a typo and not intended formatting. Wherever the label is shown or matched, the dry gallon comes out with a leading quote.

The fix is to drop the escaped quote so the string reads U.S.Gallon(dry). The constant name and its position in the enum stay the same, so ordinal-based code is unaffected. I still need to check whether any other code compares against the old quoted label or stored it somewhere; if so, that needs updating too. A test should assert that the gallon label equals U.S.Gallon(dry) exactly, and ideally that no label in the enum contains a quote character.